Robolectric tests that wait for a Material dialog each repeat the same fragment-manager lookup and cast. The player test has its own private helper for this, and the updater test and the actions-dialog step in AppScreens use weaker copies. Those copies only check that the fragment tag exists, not that the dialog is actually showing, so they can act on a dialog that is not up yet. The tests should share one way to find a dialog only once it is visibly shown, and get it back ready to use.

Today PlayersTest has a private `dialog(activity, type)` that finds the DialogFragment by its class name as a tag. It returns the fragment only when `getDialog()` is non-null and `isShowing()`. The caller still casts `getDialog()` to MaterialDialog before it can press the positive button. UpdaterTest and `AppScreens.act` wait on `findFragmentByTag(...) != null` alone and then cast the dialog. So a fragment that is added but whose dialog has not been created or shown yet passes their wait, and a null dialog or a non-showing one can slip through.

I'll move the stricter check into AppScreens as a public static method. It will return the MaterialDialog itself, not the fragment, because every caller wants the dialog and the cast belongs in one place. Keeping it on AppScreens, next to `idleUntil`, lets the static test helpers and the instance method `act` both use it with just an activity. PlayersTest then drops its private helper, along with its DialogFragment and MaterialDialog imports, and calls the shared one for VideoResumeDialog. UpdaterTest's `updateDialog` and the ActionsDialog lookup in `act` switch to it too, so all three wait for a shown dialog, not just a registered tag.

Calling the helper twice, once inside `idleUntil` and once after, is fine because the dialog stays up between the calls. The cast assumes every dialog fragment looked up this way builds a MaterialDialog. Any other kind would fail loudly, which is acceptable in tests. The existing resume test already pins the behaviour: it clicks POSITIVE and expects playback at 20000 ms in the START state.